Every presenter that parses a server reply repeats an explicit cast on the result of JsonUtils.fromJson, such as turning it into Result<ChargeObj> or Result<PayWechatBean>. The casts clutter each response handler and raise unchecked-cast warnings, which hide the warnings that actually matter. Callers should get a correctly typed result straight from the parse call, with no cast, and the behaviour of every response branch in the payment screen and the other presenters should stay exactly as it is.

In onResponse, each action branch (GETCHARGELIST, QUERYGIFTCOIN, ANDORDERPAY_ZFB, ANDORDERPAY_WX) builds a TypeToken, passes its Type to JsonUtils.fromJson, and casts the returned value to the matching Result type. The cast is needed because a bare Type carries no compile-time type, so fromJson can only return a general value. The fix I prefer is to make fromJson a generic method whose return type is inferred from the assignment target. Wrapping each call in a typed helper, or suppressing warnings at every call site, would leave the noise in place or spread it further. The generic method moves the one unchecked step into JsonUtils, and every call site can drop its cast without any other edit.

This touches many files that share the same pattern: PayResultPresenter, UfasoftCustomerPresenter, RegionKeeperPresenter, SearchPresenter, TrackPresenter, VisitDetailPresenter, VisitorDataPresenter, AccountDetailPresenter, and the rest. TopManagerPresenter and SetPwdPresenter assign to a raw Result, and inference still has to accept that. The null checks that follow each parse stay as they are. I also need to confirm that nothing else calls fromJson in a way that relies on the old return type. A test should parse a sample reply for each action and check that the typed data arrives in the expected view call. It should also check that an unparsable body still reaches the existing null handling rather than failing with a new cast error.